Several members of the paging view interface return values that do not match their names. `pageSize` reports the controller's page size, `currentPage` reports the presenter's prefetch distance, and `canLoadMore()` reports whether a refresh is in progress. Callers end up reaching for the wrong-sounding member to get the right value, which is easy to break. Each member should return what its name says, and paging, footer and navigation behaviour should stay exactly as it is today.

Today `pageSize` returns `controller.pageSize` and `currentPage` returns `presenter.prefetchDistance`. `canLoadMore()` returns `presenter.isRefreshing`, and `isLoaded2()` returns `presenter.hasNextPage()`. Callers have adapted to this. `PagingDelegate` and the LCE activity and fragment pass `currentPage` into `DefaultPageLoader`, `PagingDelegate` also passes it into `NavigationOptions`, and `PagingDelegate` drives the footer's animation from `isLoaded2()`. I want to fix the names at the source, not add more wrappers. So I swap the two pairs of getters: `pageSize` takes the prefetch distance, `currentPage` takes the controller's page size, `canLoadMore()` takes `hasNextPage()`, and `isLoaded2()` takes `isRefreshing`.

If I swap only the getters, every caller silently changes behaviour. So each call site has to swap too. `DefaultPageLoader` and `NavigationOptions` take `pageSize` in the slots where they used to take `currentPage`. Footer animation and gating use `canLoadMore()`, and `setExpanded` uses `isLoaded2()`. The first two arguments of the `navigationOptions` helper trade places so they pass the same values as before. Any other implementer that overrides these members, and any other caller, still needs a look. A test should check three things: the loader still receives the prefetch distance, the footer still animates on `hasNextPage()`, and the navigation options carry the same values as before.